The resign record window has two problems. Every row that shows a card count loads its own copy of the score font, so a long record list piles up duplicate font resources. The list also scrolls in the wrong direction: it only moves sideways, so once entries run past the bottom of the window the user cannot reach them. Records should scroll vertically, and the font should be loaded only once.

Right now createCountLabel builds a new BitmapFont from lovetree/love-tree-font-lasting.fnt on every call. Because each response is appended to records and buildRecordTable lays out every entry held, the number of fonts keeps growing. Each one holds its own texture. Since the label style only reads the font, a single instance can serve every row. I'll keep it in a scoreFont field and load it lazily on first use. Loading it in the constructor would also work, but lazy loading keeps the cost off windows that never show a counted row. The font is a Disposable, and nothing in the window visibly disposes it. Whether the window's teardown should free it still needs a look, though holding one instance is already far better than one per row.

The ScrollPane call setScrollingDisabled(false, true) disables Y and leaves X enabled, which is backwards for a vertical list. Flipping it to (true, false) locks horizontal scrolling and allows vertical. The width and height settings stay as they are. A test should confirm that repeated rebuilds reuse the same font instance for every count label. It should also check that a table taller than the pane scrolls vertically but not horizontally.